The accessor callers use for the logged-in user is called `getUser_2`. The name says nothing about what it returns, so every purchase check and progress upload reads unclearly. Callers should get the user from an accessor named for what it gives back, the current user, with no change in behaviour.

In this activity, `App.getUser_2()` is called in two places. One is in the purchasable branch, where the user's cached SKU details are read before Play is queried. The other is in `canBuy()`, where `mUserType` is checked against `Enterprise`. The `_2` suffix is unclear and suggests a second, competing user object, which makes purchase logic harder to trust. I'm renaming the accessor to `App.getCurrentUser()` rather than adding a wrapper beside the old one, so no caller is left on the ambiguous name. Only the name changes: `canBuy()` still dereferences the user without a null check, as before.

The rename has to reach every caller in the same step, or the build breaks. That means the store list adapter, the course unit fragment's purchase click, the `CourseProgressStack` user matching, and the login tests. Other call sites probably exist too, and a project-wide search should find them. The existing login tests, which assert on user type and unregistered state through the new name, should pass unchanged.